Team chat leaks to players outside the game. A chat line such as "<Bob> !push A" is hidden correctly when the viewer is in a game and on the wrong team. But a client in no game, or one where either player has no team, still shows the raw line. A team-only message should be visible to the sender's team and nobody else.

Right now onChatReceived returns early, before it looks at the content, when there is no game or when either the sender or the local player has no team. That early exit leaves the line unchanged, so a client like Dave, who is in no game, sees "<Bob> !push A" in full. The team-only check only runs after the early exit, so it never applies to these clients. I want to work out teamOnly from the content first, right after parsing name and content. In the no-game and no-team branch I then cancel the event exactly when teamOnly is true. Ordinary lines still pass through untouched in that branch. I am dropping the game-null guard from the first check and making PlayerManager nullable instead, so that both cases go through one branch. Lines that don't start with "<" or have no "> " are still left alone. The javadoc should say that no other client shows team chat at all.

The test should have Dave join and become a client. It should then assert that Bob's "!push A" produces no "[chat Dave]" output, while Bob's "gg" still appears for Dave. That covers both cancellation and normal pass-through.